When I edit my email on the mailbox screen and tap complete, the screen closes, but Personal Data still shows the old email on the next visit. A non-blank mailbox entry should be saved so the new email appears there, the way an edited name already does.

Right now MailboxActivity's complete handler rejects a blank entry and otherwise builds an Intent for PersonalDataActivity and calls finish(). That Intent is never started or returned as a result, so the entered text goes nowhere. PersonalDataActivity probably reads the user's profile from SharedPreferences when it is set up, since the name editor's value survives a fresh launch. So the fix is to write the trimmed edittext value under SharedPreferencesUtils.USER_EMAIL just before finish(). That is better than trying to make the leftover Intent carry the value back, because the screen is rebuilt from stored preferences anyway. The blank check already returns early, so empty input is never stored.

DepartmentPersonnelActivity has the same gap. It needs the matching write to USER_DEPARTMENT after its non-empty check. The personal-data test should cover name, department and mailbox in turn. For each one it should type padded text, tap complete, check that the editor is finishing, and confirm that a newly built PersonalDataActivity shows the trimmed value.